Sharing a song from the app does not work correctly with the share API as it now stands. The request the share service sends does not match what the API expects, and the app does not handle a response that has no link. Sharing should send the request the API accepts, open the chooser with the returned link, and fail cleanly when no link comes back.

Right now the share path in ShareService builds a ShareRequest2 that carries title, artist, duration, coverUrl, sourceKind, tidalTrackId, sourceUrl and album. It passes that to api.createShare and then reads result.url inside onSuccess. The ShareApi request type is CreateShareRequest. It names the source field type, has no duration, and the response exposes a nullable shareUrl, not url. So I switch to CreateShareRequest, map resolvedSourceKind onto type, and drop duration. The existing onSuccess/onFailure chain on Main already expects a Result, so I wrap the call in runCatching. That also turns network or HTTP exceptions into the failure branch instead of letting them escape the coroutine.

A null shareUrl is the edge case. Passing it on would hand createShareIntent a null link, so I use mapCatching with checkNotNull and the message "no share link". That sends it to the same failure path as a thrown call. onSuccess then receives the URL string directly. A test should cover three cases: a successful response with shareUrl starting the chooser, a null shareUrl going to failure, and a thrown createShare going to failure.